In the static setup of the credential list in HttpSession, the credential for port 80 with protocol 6 is named as if it were the SSL one. A separate HTTPS credential exists next to it, so readers confuse the two. The name should say what the credential actually is.

The static initializer builds a credential named `sslCredential` with user "admin", port 80 and protocol 6, and adds only that one to `credentials`. Right below it, `httpsCredential` is set up for port 443 with protocol 7. Calling the port-80 object "ssl" suggests the opposite of what it holds. Someone reading the add call could easily think the encrypted credential is in use. The comment about the second credential makes this worse, because it talks about the helpers only trying port 80.

I rename the local to `httpCredential`, which matches its port and pairs clearly with `httpsCredential`. It is a local inside the static block, so no other code refers to it. Only the setters and the `credentials.add` call need updating. Behaviour stays the same: the list still holds a single entry with port 80 and protocol 6. Any check should confirm just that. Whether the HTTPS credential gets added is a separate question, and this rename leaves it alone.